Several methods in MimePartWithStringContent assign a value to a local variable only to return it on the next line. This adds noise and flags in static analysis. The same cleanup is being made across the HTTP and entity handler classes. Behaviour must not change.

In MimePartWithStringContent, the method that checks for multipart/mixed lower-cases content_type and calls StringFunction.includes on it. It stores the boolean in result, wrapped in redundant parentheses, and then returns result. The parsing method fills part_headers, takes the content after gap + 4, and builds a MimePartWithStringContent.of(...). It holds that in a local named result before returning it. Neither local is read again or adds any meaning that the expression lacks, so each one is a plain "assign then return" pattern.

I will return the expressions directly. The lower-casing and substring logic stays as it is, and so do the comments about substring matching, so the evaluation order and results are unchanged. I am not merging the earlier statements, because they have side effects (parse) or carry explanatory comments. The matching edits in HttpEntityHandler, the counters and the concurrent cookie and header classes follow the same rule. Existing tests of multipart detection and part parsing should pass unchanged. No new test is needed beyond confirming that "Multipart/Mixed; boundary=x" still matches and that "multipart/alternative" does not.